The adapters explicitly cast the results of findViewById to TextView, ImageView, LinearLayout and similar types. Once the project compiles against an SDK where findViewById is generic, these casts are redundant. They show up as lint and IDE warnings across every adapter, and they clutter the view-holder setup code. We want the view lookups in the adapters, starting with TourExpandableAdapter, written without the redundant casts. Behaviour must not change: the same views must bind to the same holder fields, and click handling and view recycling must work as before.

In TourExpandableAdapter, the child row's holder is filled with lookups like (TextView) convertView.findViewById(R.id.tour_no). The cast style is not consistent: the overtext lookup has no space after the cast. The group row's dateView follows the same pattern. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats what the holder field's declared type already says. That repetition is where the warnings come from. I'm confident the SDK here exposes the generic form, because the same cleanup applies in the other adapters: DiscountNotifyAdapter, PaymentAdapter, KongLocationAdapter, CollectionAdapter, IdentityAdapter, HolidayListAdapter and PeersAdapter.

My fix is simply to drop the casts and rely on inference from the holder field types: itemLayout, tourNoView, nameView, feeView, statusView, discountView, photoView, overtextView and dateView. I'm not introducing a binding helper or view binding. That would be a larger refactor, and the goal is only to silence redundant-cast warnings with minimal churn. The casts on convertView.getTag() to TourChildViewHolder and TourGroupViewHolder stay as they are. getTag returns Object and is not generic, so those casts are still required.

There is one edge case. Inference only works if each holder field is declared with the concrete type the old cast named. Where a field is declared more loosely, the assignment still compiles, but the runtime type check moves or disappears. I want to confirm that the field declarations match the layout XML, although a mismatch would have failed at the old cast anyway. The click listener and the recycling path that reads the tag are untouched. No behavioural test is needed. The real check is a clean compile, the redundant-cast lint warnings gone in these adapters, and the tour calendar list still opening the right item on click.